Interrupting a thread that is waiting in BoxManager for the state monitor makes it spin and burn CPU until a monitor is set. It should stay blocked quietly, as it does without an interrupt, and still report the interrupt to the caller afterwards.

The getter waits on smMonitor in a loop until stateMonitor is non-null. When the wait is interrupted, the catch block restores the interrupt flag at once. The loop then calls smMonitor.wait() again, and with the flag already set that call throws InterruptedException immediately. The flag is restored again, and the cycle repeats. The thread never blocks, so it spins at full CPU while holding the monitor lock. That probably also slows the setter that needs the same lock to store the monitor.

The comment says an interrupt does not end the wait, and I want to keep that. So I rule out throwing or returning null. Instead I record the interrupt in a local flag and re-assert it on the current thread once the loop exits, before returning stateMonitor. Several interrupts collapse into one restored flag, which is fine. A test should interrupt a thread blocked in the getter and check that it stays in WAITING state rather than running. It should then set the monitor and check that the thread returns that value with isInterrupted() true.